Across the app, HTTP calls made through HttpClient are wrapped in explicit casts such as ((PostRequest) HttpClient.post(url).params(params)) or ((GetRequest) HttpClient.get(...).params(...)) before .execute() is called. This boilerplate clutters every call site, drags in okgo request-type imports that exist only for the casts, and makes the code harder to read and keep consistent. The calls should read as a plain fluent chain ending in execute, with behaviour unchanged, in the scan-to-add-oil screen and the other screens that use the same pattern.

In this activity, three methods build an HttpParams and send it: the one that posts the upsert to model/doUpsert, checkPayPwd against login/checkPayPwd, and the one that calls shop/consumeByQRCode. Each wraps HttpClient.post(...).params(params) in a cast to PostRequest before calling execute with a LoadingCallback. The cast is there because the chain probably returned a raw or base request type whose methods did not give back the concrete subtype. If HttpClient.post and .params now keep the concrete generic type all the way through, the cast adds nothing, and the PostRequest import exists only to support it.

So I drop the cast and the import here, and do the same at the matching call sites in ScanToAddOilActivity2, CaptainBindDriverActivity, CreatComplaintActivity and ChargeAccountFragment3, which also has a GetRequest cast. In that fragment I drop only the GetRequest import. PostRequest stays imported there because something else in the file may still use it, and I still need to check that. I could add a typed helper on HttpClient instead, but removing the casts leaves the least code. It only compiles if the return types of post/get and params already carry the concrete type. I still need to look at HttpClient and the okgo generics to confirm that.

Behaviour should not change. The URLs, params, callbacks and the LoadingCallback loading flag all stay as they are. A compile of the whole project is the main check. After that, a quick run through each screen should confirm that requests still go out and callbacks still fire. I also need to search for casts at call sites not listed here.